KwTimer's public API exposes a counted start under the awkward name start2, next to start(int). Callers who want an interval plus a repeat count should call start with two arguments, as an overload, so the timer API reads consistently and is easier to discover.

Today start(int intervalMs) just forwards to start2(intervalMs, -1), and startSafely calls start2(intervalMs, -1) on both its paths: inside a try/catch that logs a warning through LogManager when directly is false, and without one when directly is true. The two-argument method is the real entry point. It returns early if running is already set, then stores intervalMs and records startTime. The "2" suffix says nothing about what the method does, so I am renaming it to start(int, int) as an overload. The two signatures differ in arity, so there is no ambiguity. The -1 count passed by the single-argument form keeps its current meaning, and the body does not change.

Renaming is better than keeping start2 as a deprecated alias here. The only callers I know of are inside this class, and I want one clear name. Any external callers of start2 will break, so I still need to search the rest of the project and update them. A test should confirm that start(ms) and start(ms, -1) behave the same, and that calling start while the timer is already running is still ignored.